The secure-note form's holder keeps its state only in a flow, so the screen, now written as plain composable nodes, has no snapshot state to read and does not recompose when the note being edited changes. The form should stay in step with each edit.

Today StatsHolder exposes `state`, a MutableStateFlow2 of StatsState, and changes it through the `edit` loop. The new plain-node screens read snapshot state; probably through remembered boxes and `.value` reads, as the main page does. A flow gives them nothing to observe, so edits to the note would not show on screen. The other holders (search, settings, add-password) get the same treatment, and the new MainListViewModel already mirrors the store's flows into mutableStateOf values.

I keep `state` as the single place where edits happen and add a `form` mutableStateOf seeded with a default StatsState. In `init` I collect `state` in the view-model scope and copy each value into `form`. Replacing the flow entirely would mean rewriting `edit` and save, and any other caller of `state` still needs a look. The cast on the collected value matches the other holders. The copy runs asynchronously, so `form` can briefly lag behind `state`. A test should check that after an edit, `form.value` equals `state`'s value once the scope has run.